When an achievement unlocks, the ribbon in the achievement dialog should grow, then rise and lean one way, fall back leaning the other, and repeat that hop. Instead the steps don't play one after another, so the ribbon never shows the lean-and-rise it is meant to. I want the steps to play in order, and a test in `achievementUnlocks` that confirms the ribbon leans while it rises.

In `DrakiarFragment` the ribbon's dialog setup makes five `ribbon.animate()` calls in a row: a bounce scale-up followed by four rotation and `yBy` steps. A view has only one `ViewPropertyAnimator`, so these calls don't queue. Each one reconfigures the same animator, which means the steps collapse together instead of playing in sequence. Each step also reads `ribbon.getY()` at call time. Once the steps run one after another, that value moves with every shift, so the offsets would drift. My fix is to chain each step from the previous one's `withEndAction`. I capture `y` once, before the first step, so every shift is measured from where the ribbon stands when the dialog shows. Chaining keeps the existing durations and interpolators, and it is simpler than rebuilding the sequence with separate animators.

In the test I let the main looper idle for 600 ms before clicking `b1_frame`. I then run looper tasks one at a time until 450 ms after the click. Stepping keeps the clock from jumping past the point I want, which a plain idle could do. At that moment the 300 ms scale-up is finished and the first rise step, which rotates toward `rot`, is underway. So the test asserts `getRotation() > 0`, which assumes `rot` is positive. I'll also fetch the dialog earlier, since the rotation check needs it before the existing assertions.